The game screen's state observer is cluttered with redundant casts on view-binding fields. The timer text, timer bar, game layout and progress bar are already typed on the binding, yet each read casts them again. The first-quiz reveal also calls setVisibility with a bare 0, which hides its meaning. The wanted outcome is observer code that reads cleanly and states visibility by name, with no change in behaviour. The timer code, which reads the same binding fields, should get the same tidy-up.

When a new quiz arrives, GameStateObserver clears fragment0.isWarningShown so the warning in GameTimer can fire again. It then resets the timer text colour and the timer bar colour to the default blue values, throwing an uninitialised-property exception if those colours were never set. On the first quiz only, guarded by isGameShown, it makes gameLayout visible and starts the circular progress bar. Every one of these views is read from the binding with an explicit cast to TextView, RoundedHorizontalProgressBar, ConstraintLayout or CircularProgressBar. The binding fields should already have those types, so the casts are noise. The visibility call passes the literal 0, which only works if you know that 0 means VISIBLE.

I will drop the casts and assign the binding fields straight to typed locals. I will swap 0 for View.VISIBLE, which needs the android.view.View import. I am keeping the local variables, the null-check guards and the checkNotNullExpressionValue calls as they are. Folding them into chained calls would mix cleanup with a change in structure, and the explicit uninitialised-property messages are worth keeping. GameTimer gets the same treatment: its onTick casts go away, and the temporary currentBinding alias is dropped in favour of using binding directly, since it only renamed an already-checked reference.

Behaviour does not change. View.VISIBLE equals 0, and removing a cast is only valid when the field's declared type already matches, so I need to confirm that against the binding class. A compile of both files is the real check. A test of the observer should still show the default blue colours applied on each new quiz, the warning flag cleared, and the layout revealed and progress started exactly once.